In the album creation screen, the handler for the create menu item is a public no-argument method named onCreate. It sits next to the fragment lifecycle onCreate(Bundle) and needs a comment just to explain which one gets called. The helper named albumIsUnique sounds like a check that returns a boolean, but it actually returns nothing and saves the album. Rename both so the names say what the methods really do. This is a refactor only, with no change in behaviour.

Right now, selecting R.id.create in onOptionsItemSelected calls the public onCreate(). That method reads the name and password fields. If a password is given, it reads the confirmation field and either proceeds or shows the password_dont_match toast. With an empty password it proceeds without reading the confirmation field. Proceeding means calling albumIsUnique(name, password). Its doc already says it returns nothing: it loads all albums asynchronously through Application.getAlbumQueryBuilder().retrieve and saves only if no album has exactly that name. So both names mislead. One looks like a lifecycle overload. The other reads like a predicate. I'll rename them to createAlbum and saveAlbumIfUnique. That also removes the need for the "not the lifecycle onCreate(Bundle)" comment, and I'll update the doc that mentions onCreate returning. I'm renaming instead of adding more comments because the comment was only there to make up for a bad name.

onCreate() is public, so other code in the project might call it by name. I still need to check for outside callers, since no other file is being updated. albumIsUnique is private, so it only matters inside this file. Behaviour stays exactly the same, including the case-sensitive comparison and the async save. A test should confirm three things: the create menu item still ends up saving a uniquely named album, mismatched passwords still show the toast, and an empty password still skips the confirmation field.